The RecyclerView adapters pass a hard-coded number such as 97 to setVariable to bind each row's item. These ids silently go wrong whenever data-binding variables are added or renamed, and rows then stop showing their data. Each adapter should bind its layout variable by name.

Today MessageAdapter.onBindDataViewHolder calls setVariable(97, cameraAlarmInfo) and then executePendingBindings. The 97 only means something because the generated BR class happened to give the message variable that value in one build. Adding or renaming any binding variable can shift the generated ids. The literal then points at a different variable, or at none. setVariable returns false without complaint, and the row shows stale or empty content. The other adapters carry the same risk with their own numbers, such as 102, 125 and 169, so I am fixing all of them together.

The fix is to reference the generated constant, BR.message here, imported from com.kelin.mvvmlight.BR as the sibling adapters will. The compiler then checks the reference, and the value tracks regeneration. executePendingBindings stays so that recycled rows never flash old data. I still need to confirm that the item layout declares a variable named message and that the import resolves to the BR that actually contains it. A test should bind a row and assert that setVariable returns true and the bound view shows the current item.